The example scripts that drive the players through StartExample can name a session as $SESSION and a media as $MEDIA, but they cannot name a player. A protected player's DRM options must name the player it belongs to, so a script cannot open one or talk to an open one. Scripts need a way to refer to the last player opened and to the one about to be opened.

StartExample reads the script line by line, skips blank lines, and replaces $CACHE, $SESSION, $MEDIA and $RTMP before it parses each line as JSON. Sessions and media get their ids from earlier replies, but a player's id has to appear in its own open request, before any reply exists. So I read the id straight from the engine. I fetch the PrimaryPlugin from activity.engine.plugins.pluginsByType and take manager.idGenerator.lastId as the current player. The next player is probably lastId + 1, but I still need to check that the generator counts up by one. I read the id again on every line, so each line sees the state at that moment.

Order does not matter in the replacement. "$PLAYER" is not a substring of "$NEWPLAYER", because the "$" there comes before "NEW", so replacing $NEWPLAYER first is not needed to keep it whole. I also add both names to the class comment. The StreamPlayer work goes with this: a refused DRM key session now fails the load with the refusal's own code. A test should open a protected player using $NEWPLAYER and check that reply. It should also check that a later $PLAYER line reaches that same player.